The face-processing callbacks have misleading names. `onProgress` actually means no usable face was found, `onComplete` means the face was rejected with no result, and `onReady` means detection failed. Callers have to read comments to learn that "complete" is a failure. The names should say what each outcome means, so client code can't mistake a failure for success.

Today `FaceAger` and `FaceAger2` call `onProgress` when no face is found, or when no face box lies inside the image. They call `onComplete` when a contour point or landmark falls outside the bounds. `DetectFragment` and `GenderSwitchGenActivity` treat these as error paths, and success only arrives through `onResult`. In the detection callback, `onReady` leads to `showDetectionError` and a false face state. Comments in several places exist only to explain this. I could add more comments instead, but the names themselves are the trap. So I rename the three methods in `FaceProcessor`'s interfaces to `onError`, `onNoFace` and `onFaceRejected`, and update every implementer and caller together. I also drop the explanatory comments that no longer carry information.

The test `Recorder` implements both interfaces. After the rename, its existing `onNoFace` serves both, which is fine because both should end with "noFace". The argument-less `onError` overloads alongside `onError(String)`. Its `onFaceRejected` probably already exists for the detection interface, but that needs a look. The test should pin that `renderAging` without a face ends in "noFace". I should also check that no other test still expects the "ready", "progress" or "complete" events.